When two pieces of code ask the user client to authenticate at the same time and nobody is signed in yet, each call starts its own sign-in through the authentication view. Two data reads issued together, for example two list retrievals through a data client, collide this way. The sign-ins should be shared instead. A call made while a sign-in is already under way should wait for that sign-in's outcome. Every waiting caller should get the signed-in user when it succeeds, or the failure reason when it fails or is aborted. That way one login serves all pending data jobs.

Today, authenticate either hands back the user at once or fetches the authentication view and calls view.authenticate with a fresh Authenticator. That Authenticator keeps a private done flag, so each call gets exactly one callback. Nothing connects concurrent calls, though. A second call made before the first finishes starts a second view.authenticate on the same view, which probably resets or confuses the view. Only the caller whose Authenticator fires will hear back reliably. The data client authenticates per job, so two reads issued together hit this directly.

I will keep a field on UserClient holding the callers waiting on the current sign-in, or null when no sign-in is running. A call that finds the list non-null only adds itself and returns. Otherwise it fetches the view. If there is none, it fails just that caller, exactly as before. If there is one, it installs a new list holding itself and then starts the view. The per-Authenticator done flag becomes an identity check, waiting == callers. When the outcome arrives, the end step clears the field and then notifies everyone in the captured list, with the user on success or the message on failure. Clearing the field before calling out means that a callback which calls authenticate again starts a new sign-in instead of joining a dead one. The identity check also stops a stale Authenticator from touching a newer sign-in. I am not adding a lock, because the view's callbacks and authenticate both run on the JavaFX thread. I will say in the Javadoc that callers must call on that thread.

The test should start two list reads with no one signed in and abort with the nav icon. Both lists should reach FAILED. Then it should start two more and check that both are RUNNING while the password form is up. After one submit, both should be SUCCEEDED with the same contents.